Two SDK network calls can hang or loop today. The token refresh call and the product config fetch both use the fully configured SDK Retrofit, so their client carries our interceptors and authenticator. The refresh is started from that same authenticator, and those interceptors wait for the very config this fetch returns. Both services should go over a plain client that has none of the SDK's interceptors or authenticator. Every other service should keep its current client. The service module also has to match the renamed health-check and address service types, and it should not be part of the SDK's public surface.

RetrofitServiceModule is a public Dagger object. Every provider in it takes the single unqualified Retrofit and calls create on it. That covers provideAuthService, which hands out RefreshTokenApi unscoped, and provideConfigService, whose return type is inferred from the ProductConfigService class literal. So the refresh endpoint and the config endpoint go through the same OkHttp client as everything else, with the SDK's interceptors and authenticator attached.

Both of those are cycles. The token refresh is triggered from the SDK client's authenticator. If the refresh request uses that same client, it runs back through the authenticator, and a failing refresh can start another refresh. The config case is similar: the SDK client's interceptors wait for the product config, and that config is fetched through those same interceptors, so the first fetch waits on itself. Neither problem shows up at compile time. They appear only at runtime, on the first refresh or the first config load.

There are other ways to fix this. The interceptors and the authenticator could recognise the refresh and config paths and skip themselves. Or each of these two providers could build its own OkHttp client and Retrofit. Path checks spread knowledge of two endpoints into every interceptor, and they break quietly when a path changes. Building clients inside this module would duplicate base URL and converter setup that already lives with the Retrofit bindings. I would rather add a small javax.inject qualifier, Local, documented as marking the bare Retrofit. Only these two providers ask for it, and the choice stays visible in the graph. All other providers keep the unqualified Retrofit unchanged. I'll add a sentence to each doc comment saying why that provider uses the bare instance, so nobody puts it back.

A qualifier only helps if something binds it. A @Local Retrofit provider has to exist wherever the normal Retrofit is built, probably sharing the base URL and converters but with a client that has no interceptors or authenticator. That binding still needs writing or checking. Without it, Dagger will fail on these two providers. I also want to make the module internal so it doesn't leak into the SDK's API. The generated factories now call RetrofitServiceModule's static methods instead of ServicesModule's. Those factories live in the same compilation unit, so visibility should be fine, but I'll confirm the build.

The remaining edits follow renames elsewhere. SummaryService becomes HealthCheckService, and HealthCheckApi becomes HealthCheckApi2. provideHealthCheckSummaryService and provideHealthCheckDetailService keep their names and singleton scope but return the new types. The doc comment listing the four health-check binding keys needs the new names. On the address side, the interface is now AddressesService. I'll import it with an alias, PostcodeAddressesService, so the existing uses in this file keep compiling. Whether the alias should stay long term still needs a look.

Tests should pin down three behaviours. First, RefreshTokenApi and ProductConfigService are created from the Local Retrofit: a request through either one must not pass any SDK interceptor or the authenticator. Second, a refresh that gets a 401 must not trigger a second refresh. Third, a config fetch must complete while the interceptors are still blocked waiting for config. A regression check that the other services still go through the full client would catch someone adding the qualifier too widely.